The Robolectric test classes name the "jobs" they cover, for example "Jobs 15, 16 and 17" in class comments and the job15/job16/job17 prefixes on SettingsTest methods. Those numbers point to an outside list that readers of the tests do not have, and they go stale as that list changes. Test names and comments should say only what behaviour is checked, so they stay readable and accurate.

In SettingsTest the class Javadoc opens with "Jobs 15, 16 and 17:" and then describes what it covers. The test methods carry matching prefixes: job15AboutPrivacyAndLogOut, job15ServerSwitchRestartsTheApp, job16AvatarAndPushSwitch and job17DeleteTheAccount. The numbers tell a reader nothing the rest of the name doesn't already say, and they tie the tests to a numbering that probably lives elsewhere. I will drop the prefix and lowercase the first word, keeping the descriptive part of each name. In the Javadoc I will cut the job list and keep the description, capitalising its first word. I could map the numbers into a separate tag or annotation, but nothing in the code uses them, so removing them is simpler.

The same cleanup applies to the other test classes with job numbers in class comments, method comments or method names, such as CertificationTest, CollegeTest, DispatchTest and BloodOrderTest. I need to catch every prefix in each file. Test bodies stay exactly as they are, so no new test is needed. The existing tests should still run under their new names. I still need to check that no runner configuration, filter or script selects these tests by their old job-prefixed names.